The engineers list filter names its loop variable `androidVersion`, apparently carried over from unrelated sample code. That misleads anyone reading how engineers get matched by name or mobile. The variable should describe an engineer, and filtering behaviour should stay exactly as it is.

In `EngineersAdapter`'s filter, the loop walks `data` and keeps an `EngineersData` entry in `filteredList` when its name, lowercased, contains the lowercased `charString`, or when its mobile contains `constraint` exactly as typed. The loop variable is called `androidVersion`, which has nothing to do with engineers and makes the condition harder to read. I'm renaming it to `engineer` in the loop header, the condition and the `add` call, and nothing else.

I'm deliberately leaving the matching logic alone, including the mixed use of `charString` for the name and the raw `constraint` for the mobile that the comment describes. Changing that would alter results and belongs in its own change. The same kind of renaming is being done in the engineers and customers activities and in `CustomerAdapter`, so the files stay consistent. No new test is needed for a local rename. A filter test, if one exists, should still show "ram" matching "Ram Kumar" and "987" matching "9876543210".